The entity classes import Gson's SerializedName under the alias JsonFieldName and annotate their fields with that alias. Readers and search tools expecting Gson's real annotation name don't find it, and the unusual name hides that these are Gson field mappings. The request is that the audio, program, news and card entities use Gson's annotation under its own name. The JSON keys each field maps to stay exactly the same.

Right now AudioEntity, like LastProgramEntity, ZalvoTraEntity, MostListenedNewsEntity and AudioCoverCardEntity, imports com.google.gson.annotations.SerializedName as JsonFieldName and marks most constructor properties with @JsonFieldName("..."). The alias is only a compile-time rename. Gson sees the same annotation either way, so runtime mapping is fine. The cost is readability and consistency: grepping for SerializedName misses these fields, and a newcomer may take JsonFieldName for a custom annotation. I could define a real typealias so both names work. That keeps two names for one thing, so I'd rather drop the alias in the import and spell out SerializedName everywhere.

The edit is mechanical, but I have to keep every string argument exactly as it is. In AudioEntity several property names differ from their keys: audioPublicationDate maps to "publicationDateStart" and sectionName maps to "tagSectionDescription". sectionId has no annotation and should stay that way. ZalvoTraEntity uses the named form value = "...", which is fine to keep. Other files probably use the alias too, so I'll search the project for JsonFieldName and make sure no reference remains, or the build breaks. A good test round-trips a sample JSON payload through Gson into AudioEntity. It should confirm renamed fields like audioPublicationDate and sectionName get their values, and that a missing key falls back to the property's default where Gson's construction path applies it.